The DependencyHolder singleton (the deep-link resolver's pair) is not available from the main module's root scope today. Its factory entry wants a BaseUrlProvider that is not bound under the "baseUrl" qualifier, so it sits with the parked, not-yet-compiling registrations. The holder should resolve from the root scope and carry the real backend base URL alongside the navigation provider, so deep links resolve against the correct backend.

Right now DependencyHolder is registered only in the parked dispatcher, the one using BatchJob.rootQualifier, ScopeType.Singleton and register(). Its factory kind 15 in ComponentFactory3 resolves a BaseUrlProvider under BaseUrlKey("baseUrl") and builds DependencyPair(baseUrl, navigation). What the graph actually binds under "baseUrl" is probably an okhttp3 HttpUrl, not a BaseUrlProvider, so this entry cannot be moved over unchanged. I rework kind 15 in the live ComponentFactory3 so it resolves HttpUrl under that qualifier. The NavigationProvider is cast to Flowable, which DependencyPair apparently expects for its second slot. Whether NavigationProvider really is a Flowable still needs checking. I then drop the parked copy of kind 15 and its registration.

In the live FunctionDispatcher3 I add the singleton next to WebScreenStack. It uses ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton, no secondary types, and indexPrimaryType with a SingleInstanceFactory, the same form as the neighbouring entries. Only one registration of DependencyHolder may remain, or the two would clash. StartTest should resolve DependencyHolder, cast it to DependencyPair, and check that its url's string equals backend.baseUrl. That proves the qualifier lookup hits the real HttpUrl binding.